The weight guard in the header row calls the opaquely named helper w.a_2.a with "invalid weight; must be greater than zero". Readers cannot tell what happens on a bad weight. The call should make plain that a non-positive or NaN weight throws IllegalArgumentException, and every weighted row in the app should do it the same way.

Before building the weighted texts column, the code checks !(1.0F > 0.0). If that check fails, it passes "invalid weight; must be greater than zero" to w.a_2.a. The name says nothing about what that call does, so the nearby comment just says the message would "reach w.a_2.a". With the literal 1.0 the branch never runs. Still, the check is the guard a future weight has to pass, and the negated comparison also catches NaN.

I'll call InlineClassHelperKt.throwIllegalArgumentException from Compose foundation's layout internals with the same message, and reword the comment so it names that call. I am not removing the dead check, because it stays the guard if the weight ever becomes a variable. The same replacement goes into every weighted row: DeveloperProfileContent, LinkRowContent, SearchContentLambda, SettingsContent, InfoCardContent and the others. A test could feed a zero or NaN weight through this path and expect IllegalArgumentException carrying that message.